The number keyboard's setup code carries leftovers that the IDE and lint flag: every button lookup in `onFinishInflate` has an explicit cast that is no longer needed, and there is an import of a class from the keyboard's own package. I want this noise cleaned up so that real warnings stand out. The keyboard must behave exactly as before: the same buttons are looked up and wired to the same click listener.

Right now `onFinishInflate` looks up the ten digit buttons and the delete button through `ResourceIds` and casts each result by hand, to `Button` or `ImageButton`. With the generic form of `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant and lint warns about each one. The `Styleable` import points at `com.fenvaro.pinview.pin`, which is the file's own package, so it does nothing. I'll drop the casts and the import. I won't suppress the warnings, because that would keep the clutter and could hide future cases that are real problems.

The generic signature only exists when the project compiles against an SDK level that provides it. So I still need to check the build configuration and probably raise `compileSdkVersion`. That is likely part of the wider change in other files. Behaviour doesn't change. The inferred cast is still a checked cast, so a layout whose id has the wrong widget type still fails at runtime, just as before. That means the comment above the lookups stays accurate and should stay. A missing id still returns null, and the `setOnClickListener` calls that follow will still fail on it. A test should inflate the keyboard, confirm all eleven fields are non-null and of the right type, and check that clicking each button reaches `onClick` as it did before.